Two problems in the group list fragment. First, when the fragment's view is recreated (for example after returning to it), the list comes up empty, even though reloads still run. Second, the group image overlay in the main activity shows the wrong background colour. Both should display correctly.

The reload path builds `mAdapter` only when it is null, and only inside that branch does it call `setList` and `group_listView.setAdapter`. The fragment instance outlives its view, so when `onCreateView` runs again it probably creates a fresh `group_listView`, while `mAdapter` already exists. The new list view is then never given an adapter, and later reloads only notify an adapter that nothing displays. I am keeping the single adapter instance and splitting the checks: create it if it is null, then bind it (with `setList(mList)`) whenever the current list view's `getAdapter()` returns null. One thing still needs a look: `addFooterView` is called before binding, and whether `getAdapter()` then returns a header/footer wrapper instead of null.

Separately, `setBackgroundColor(R.color.text_pureblack)` passes the resource id as if it were an ARGB value, so the colour is garbage. It needs to resolve the id through `getResources().getColor`. The `setAlpha(200)` call afterward stays the same.

A test should recreate the fragment view and check that the list is populated.